When a received datagram fails because of a problem with its keys, there is no way today to end its delivery flow so that the key failure is recorded. The flow should be marked failed with a status whose code identifies the specific key status, so that key-related failures can be told apart in flow reporting.

StargateHelper can already end a flow as a failure when given a status and an end event, building a StatusProto and passing FlowResult.FAILED to endFlow. It can also end a flow as a success through endFlowSuccess. What it lacks is a path for received datagrams whose keys fail. Callers only have an app.satellite.KeyStatus, not a prepared status or end event, so each caller would have to build the proto by hand. I'll add a small helper that takes the flow id and the KeyStatus, sets the status code to the key status's ordinal, and ends the flow with STARGATE_FLOW_END_EVENT_DEFAULT.

The builder here seems to need its instance set directly. That means calling copyOnWrite, writing code, and setting the has-bit in bitField0. If the has-bit is left unset, the code will probably not count as present. Relying on the ordinal ties the reported code to the enum's declaration order. Reordering KeyStatus would silently change codes, so I should note that. Receive-side callers that detect key failures still need a look so they can use this. A test should check that the flow ends FAILED, that the status code equals the ordinal, and that the code field reports as set, including for ordinal zero.